The cart DAO methods `upsertItem` and `upsertAddonItem` are named as if they insert or update. They only run an UPDATE, by SKU or by addon ID, and do nothing when no row matches. Rename them so callers see they update only, and keep the behaviour unchanged.

Both methods on ShoppingCartItemDao are plain UPDATE queries. One sets coupon, free-product, brand, productType, status, shoppingCartItemOid and addons WHERE productSku matches. The other sets the same fields except productType, WHERE addonsIndentifiedID matches. Each returns an int, probably the affected row count. Nothing inserts a row when none matches, so "upsert" misleads. A caller in CartDbDataSourceImp could trust it to create rows. The SKU variant also changes every row holding that SKU, not just one. I'll rename them to updateItemsBySku and updateItemsByAddonId. The names then say what is written and how rows are picked. Adding real insert fallback would change behaviour, and that isn't the goal.

The rename touches the interface, the generated ShoppingCartItemDaoImpl overrides and its doc comment that cites the old name, and both call sites in the cart upsert loop. The arguments, their order and the bind positions stay as they are. Other callers of the old names still need a search. No behaviour changes, so a build passing and existing cart tests passing is enough. A test could check that the returned count is zero when nothing matches.